The speech-to-text engine keeps its activity-result launcher in a field whose name suggests text-to-speech, which is the opposite of what it does. That makes the class confusing to read next to other speech code. The field should be renamed so it describes speech recognition. Behaviour must stay exactly the same.

In STTEngine the private field textToSpResultLauncher holds the ActivityResultLauncher<Intent>. That launcher is registered in init(fragment), used to launch the speech-recognition intent, and set to null in release(). The name reads as "text to speech", but the class is a speech-to-text engine, so anyone scanning it could think it drives TTS. This is a pure naming problem. The same kind of cleanup is happening elsewhere too: countryLagMap becomes countryLangMap, and placeholder parameter and variable names like p0, p1, i, jict and itemsId get meaningful names.

I'll name the field speechToTextLauncher and update its three uses: the registration in init, the launch call inside the try block, and the reset in release. The field is private, so nothing outside the class can reference it, and no callers need changes. The null-safe launch keeps doing nothing when init never ran or release already ran. No new test is needed beyond confirming that the project compiles and that recognition still returns results through speechListener.